The Google sign-in result handler for the OTP screen depends on its own activity-result callback and result types (the activityresult package). It also unwraps the returned intent through an unclear helper, androidx.work.f0_2.q. The login and login-failed callbacks are moving to the standard AndroidX activity-result API and the Google Sign-In entry point. This handler should follow, so that all three sign-in paths behave alike and can be maintained together.

LoginResultHandler implements LaunchResultCallback and DismissListener. In onActivityResult it casts the incoming object to LaunchResult and reads the public resultCode and data fields. When the code is -1 (Activity.RESULT_OK) it passes data to androidx.work.f0_2.q and treats the result as the Task from getSignedInAccountFromIntent; that label appears in the null-check message. Any other code shows the error toast. The sibling LoginCallback and LoginFailedCallback are switching to androidx.activity.result.ActivityResult and ActivityResultCallback, reading the values through getResultCode() and getData(), and calling GoogleSignIn.getSignedInAccountFromIntent directly. I want this handler to work the same way. Otherwise the fragment's launcher would have to supply a different callback type here than in the other two.

I am changing the imports and the implemented interface to the AndroidX types. The cast becomes ActivityResult, the field reads become getter calls, and the helper call becomes GoogleSignIn.getSignedInAccountFromIntent. The check against -1, the null checks and the dismiss handling keyed on mode stay as they are. I still need to check that OtpFragment registers its launcher with the AndroidX contract so that the object passed in is really an AndroidX ActivityResult; a mismatched type would make the cast fail at runtime. I also need to find out whether anything else still uses the LaunchResult types. A test should confirm that a RESULT_OK result with an intent reaches the sign-in path, and that a cancelled result shows the toast.